The search dialogs still build through the project's own AppDialog/DialogBuilder wrapper, while other dialogs are moving to the support-library AlertDialog. StringSearchDialog should use the same AlertDialog type, so dialog code is consistent and the custom wrapper can eventually go away.

StringSearchDialog builds its dialog with new DialogBuilder(activity), sets the inflated view, adds a positive button with string01ca and a negative button with string0052 (both with null listeners), calls create(), and keeps the result in a field typed as AppDialog. Oddly, the file already imports android.app.AlertDialog. That is the framework class, not the support one. The sibling dialogs (SearchDialog, BaseSearchDialog, TranslationEditorDialog, InputDialogBase, NumberCell, SearchDialogController) are all being switched to android.support.v7.app.AlertDialog, so this class should follow.

I swap the import to the v7 AlertDialog, retype the field, and build with AlertDialog.Builder. The chain stays exactly the same: setView, the same two buttons with null listeners, and create(). Anything in the class that calls into the dialog, probably showing it or fetching a button to attach this OnClickListener, needs a check that AlertDialog offers it too. Any caller that expects an AppDialog also needs a look.

A test should confirm three things. The dialog still shows the search view. The positive and negative buttons carry the same labels. Clicks are still routed through this class's onClick.